The scan-self screen reaches the system sensor service through a lazily initialised private property named sensorManagerLazy plus a separate private getter, getSensorManager(), that only returns it. The indirection adds noise and makes the sensor registration and cleanup harder to read. The activity should read the sensor service directly through one idiomatic Kotlin property, with registration, the no-sensor toast path and unregistration behaving exactly as they do now.

Right now ToolVlanScanSelfActivity holds a `by lazy` SensorManager in sensorManagerLazy, and getSensorManager() does nothing but hand it back. onCreate calls that getter three times: to check for a TYPE_MAGNETIC_FIELD sensor, to call registerListener, and to fetch the sensor again as an argument. onDestroy calls it once more to unregister sensorListener. The getter looks like a Java habit. Kotlin already gives the lazy delegate a getter, so the extra function hides nothing and leaves two names for one thing. The plan is to rename the property to sensorManager, drop the function, and point the call sites at the property.

I am keeping the lazy delegate instead of assigning in onCreate. getSystemService should not run before the activity is attached, and lazy also keeps the onDestroy access valid. Behaviour must not change. The lookup still happens on first access, the null check still decides between registering and showing the toast, and unregisterListener still runs in onDestroy. Both functions are private, so nothing outside this class should break. A quick project search for getSensorManager is still worth doing. A test would only need to confirm that the listener is registered when the sensor exists and unregistered on destroy.